The availability, time-slot and confirm-booking flow collectors declare a nullable error type, CupErrorResponse?, while the view model's LiveData uses a non-null CupErrorResponse. Make the response types agree everywhere so these collectors can post straight into the view model's state without casts or mismatches.

Today AvailabilityForSiteSink is a FlowCollector of Response<ResponseAvailableSlotsDTO, CupErrorResponse?>. It logs errorMessage when it gets an Error and then posts the value into the view model. The _siteAvailability LiveData it probably feeds is typed Response<ResponseAvailableSlotsDTO, CupErrorResponse>, with no nullable error. The same nullable error type shows up in the loading and error helper extensions, in AvailabilityForSiteTimeSlotSink and AddConfirmInputSink, and in SiteTimeSlotFlow and SiteTimeSlotCollector. The last two also use a nullable ResponseAvailableSlotsDTO?. That mismatch is the cause. I will make everything non-null to match the LiveData, rather than widen the LiveData to nullable types.

The sinks live outside the view model, so the backing MutableLiveData fields such as _siteAvailability, _patientInfo and _processID need to become internal instead of private. The casting collector narrows too. I still need to check that callers of SiteTimeSlotFlow compile against the new types. A test should confirm that Loading, success and Error values reach siteAvailability unchanged, and that an Error with no CUP details is still thrown instead of emitted.